Network requests on the details screen are meant to time out after 5 seconds on every attempt. Instead, each retry waits longer than the one before it, so a dead server can keep the user waiting far longer than intended. Every try should keep the same 5-second timeout, here and on the other screens.

Both requests here, the details fetch and the card update, use DefaultRetryPolicy(5000, 10, 1.0f). The comment says a multiplier of 1.0 keeps the timeout at 5 seconds, but it does not. Volley adds the current timeout times the multiplier to the timeout on each retry. With 1.0, every retry doubles the wait: 5 s, 10 s, 20 s, and so on across up to 10 retries. A multiplier of 0 leaves the timeout at 5000 ms on every attempt, which is what the comments describe. I am not lowering the retry count or switching to Volley's default policy, because the intent is still 11 attempts of 5 s each.

The update is a POST, and every retry can still reach the server with the same card id. That risk stays. Only the wait between attempts shrinks.

The same policy is copied across many activities. Each one needs the same fix, and where its comment names the multiplier, it should say 0 instead of 1.

A test should build the policy and call retry() repeatedly. It should check that getCurrentTimeout() stays at 5000 and that the error arrives after the tenth retry.